The home repair contract, and the model, presenter and other contracts around it, refer to types through short, unclear names such as ab, e_2, ad and y.b_2. Nobody can read them, and they do not match the RxJava, fastjson, OkHttp and Retrofit types the rest of the project uses. The presenter also calls view callbacks that the contract never declares, so the screen's wiring does not line up. The contract should use the real library types, and its view callbacks should match what the presenter calls, so the repair screen builds and reads plainly.

Right now HomeRepairContract imports c.a.ab and com.a.a.e_2. It declares every Retrofit call as ab<String>, and the JSON bodies on queryContactInfo and addRepair as e_2. The same names appear in the Presenter and Model abstract classes. The view declares showImageUpload(ImageUploadBean.ListBean) next to showBaseResult(BaseBean). HomeRepairPresenter, though, calls mView.showUploadedImages(bean.list) in uploadCommonFiles and mView.showUploadResult(bean) in uploadRepairImage. Neither of those names is on HomeRepairView, so the contract and presenter disagree.

The fix is to use the proper types everywhere: io.reactivex.Observable for ab, com.alibaba.fastjson.JSONObject for e_2, okhttp3.RequestBody and MultipartBody.Part for ad and y.b_2, and Gson in the presenter. I want a single consistent vocabulary, so the callback question comes down to which side to rename. I keep showUploadedImages, because the presenter already uses it and it describes a list of uploaded images. I rename the view method to that name instead of changing the presenter back. For uploadRepairImage, showBaseResult already exists on the view and takes a BaseBean, so the presenter should call that. I drop showUploadResult altogether rather than add another method. The presenter's doc comment has to name showBaseResult too, or it will describe a method that no longer exists.

A type change in the contract reaches every implementer. HomeRepairModel's overrides have to switch to Observable and JSONObject, and its create call should use Retrofit's create. The presenter's chains move to compose and subscribe. NeighborShareContract and PersonalDataContract carry the same names, along with the Retrofit annotations (l, o, r, a_2, q), and they need the same treatment. Other screens probably implement HomeRepairView, and any of them still overriding showImageUpload will break. I need to look at those before calling this done.

The request URLs and the status == 1 checks stay exactly as they are, so runtime behaviour should not change. What a test should pin down is that the project compiles. It should also check that a status-1 response from uploadCommonFiles reaches showUploadedImages with the parsed list, and that a status-1 response from uploadRepairImage reaches showBaseResult. Any other status should only show a toast.